The click handlers on the purchase detail list item call the wrong view-model actions. One button opens the quote dialog, where it should show the purchase. Another opens quota details, where it should show the dialog. Users land on the wrong screen, so each button needs to trigger its intended action.

In PurchaseDetailItemBinding, the listener that checks vm and itemVal for null calls vm.showQuoteDialog with the item id and user_order. A second listener calls vm.openQuotaDetail with the item id and positionVal. Both are mapped to the wrong targets. The first should call lookPurchase(id, user_order), and the second should call showDialog(id, position). The sibling PurchaseDetailsBinding makes the same kind of correction, moving its detail button to lookPurchase and its dialog button to showDialog. Keeping the item binding consistent with it matters.

I am only swapping which view-model method each button calls. The arguments and the null guards stay as they are. I could rename the view-model methods instead, but that would affect other callers. The method names on the view model still need checking so that lookPurchase accepts (id, user_order) and showDialog accepts (id, position). A test should click each button on a bound item and verify that the view model receives the intended call with the right id and second argument. It should also check that nothing fires when the item or the view model is null.